Connecting to an open network or a WEP network through WifiAdmin always fails. The configuration gets built, but the method that builds it hands back null for every type except "WPA", and connect treats null as failure. Open and WEP networks should connect the way WPA ones do. Only an unrecognised type should still count as failure.

The configuration builder checks the type with separate if statements. The open-network branch clears wepKeys[0], sets KeyMgmt.NONE and sets wepTxKeyIndex to 0. The WEP branch sets preSharedKey, the WEP group ciphers, KeyMgmt.NONE and wepTxKeyIndex. Only the WPA branch ends with return wifiConfiguration. The other two fall through to the final return null, and the comment there says as much. So connect sees null for open and WEP networks and gives up, even though the object was fully filled in.

The smallest fix is to return the configuration at the end of the open and WEP branches, matching how WPA already ends. I could restructure everything into else-if or a switch, but early returns keep each branch self-contained and touch less code. After that, null means only an unknown type, so the trailing comment has to be updated to say so. Tests should check that the open and WEP types return a non-null configuration with KeyMgmt.NONE set, that WPA still returns one, and that an unrecognised type string returns null.